The tabbed list screen calls its ViewPager and TabLayout through short, unclear method names such as J, G and l. These do not say what they do and do not match the library methods the rest of the app uses. The screen should use the named calls for the off-screen page limit, the selected page and each tab's custom layout. Its behaviour should stay the same: one neighbouring page kept alive, the last tab selected where that happens today, and each tab showing its title.

Right now ListFragmentWithTab sets up its pager in two places. Both call ListFragmentWithTabVp.J(1) before setAdapter. The second place then calls G(tabs.size() - 1) to select the last tab. Its comment says this is the "all news" tab in the news feed and the first feed item in Shekarestan. While building the tabs, the code calls getTabAt(i).l(R.layout.sport_table_tab), then finds R.id.txt in getCustomView() and sets the page title. From how they are used, J looks like the off-screen page limit, G the current item, and l the custom view setter. The names are unclear, and a reader has to guess.

I am replacing them with setOffscreenPageLimit(1), setCurrentItem(tabs.size() - 1) and setCustomView(R.layout.sport_table_tab). The arguments stay exactly as they are, so the limit of 1, the last-index selection and the tab layout do not change. Another screen is getting the same treatment: KalkalSendActivity moves to load/placeholder for its image request. So this is probably part of a wider move to named library calls, not a one-off. I am not adding any wrapper or helper. The named methods exist, and a layer over them would only hide what happens. The calls stay inside the existing try/catch blocks. An empty tabs list would still give -1 to setCurrentItem, same as before.

I should check the remaining calls on these views in the file for other short names. A test should confirm three things: the pager keeps one page off-screen, the last tab is selected after setup, and each tab's R.id.txt shows the adapter's page title.